The cloud stub's shadow report builds its own uppercase hex string from the status bytes with an ad-hoc loop, duplicating hex formatting that the project already has in a shared utility. Also, the Javadoc "The stored trigger association of bleMac, or null" sits above the wrong method. The report should use the shared formatter with identical output, and the comment should sit above getTrigger.

Right now publishShadowReport walks the status array and appends String.format("%02X", b) for each byte, then puts that hex into a nested, escaped JSON shadow report. It publishes the report to the device's shadow/update/accepted topic at QOS1. The project has a ByteUtils class in the util package. I'd use its formatHexUpper so this stub and the real code share one hex encoding instead of two that could drift apart. I still need to check that formatHexUpper has no separators, pads each byte to two digits, uses uppercase, and returns an empty string for an empty array. Anything else would change the generalStatus value that consumers parse.

The comment is a separate slip. The stray "stored trigger association" Javadoc stacks on top of publishShadowReport's own doc. I'll move it down so it describes getTrigger, the method it belongs to. The only other change is the import. A test should pin the exact report string for a status containing bytes above 0x7F and small values like 0x0A, so sign handling and zero-padding stay as "%02X" produced them.